The crash-alert countdown in the configure screen can send an emergency message and place a call even after the rider has cancelled. A cancel made near the end of the 30-second window can still go through to the emergency path. A second crash trigger starts another countdown while the first is still running. After a failed attempt to start voice recognition, later voice commands may stop working. The Gaia message handler can also crash on a disconnect or error message that arrives once the screen is gone. Cancelling must reliably stop the alert, and these late events should be ignored safely.

Today the crash branch starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Cancellation works only through the isCanceled flag, which crashRecognizedSuccess sets and onTick checks on its next tick. onFinish never checks that flag. It resets isCrashCanceled and isCrashCommand and calls sendEmergencyMessage with the three stored numbers. So if the cancel lands after the last tick and before onFinish, the emergency message still goes out. Because the timer is anonymous, a second crash event stacks a new countdown on the old one. Nothing can stop the first, so both may finish and send.

I will keep the timer in a field, crashCountDownTimer. Before creating a new one I cancel any existing instance, so only one countdown is ever live. In onFinish I return early when isCanceled is set, which closes the last-second gap. I considered making the cancel path call cancel() on the stored timer. The onTick comment says calling cancel() from inside the timer callbacks is avoided, though, so the flag check stays the main mechanism and the field serves to replace stale timers. The crash, manual and equalizer screens get the same treatment so all of them behave alike.

In voiceCommandStart, an IllegalStateException is only logged. isVoiceCanceled is probably set to block re-entry while recognition is active. If it is left set after the failure, later voice commands probably get ignored, so I reset it to false in that catch. The other catch branches still need a look to see whether they need the same reset. In the static Gaia handler, the disconnect path calls activity.getResources() and startConnectActivity(), and the ERROR path calls handleError. The activity reference is probably gone by the time a late message arrives, so I break out of both cases when it is null.

A test should start the crash flow, set isCanceled just before the timer finishes, and assert that no emergency message is sent. It should trigger the crash flow twice and assert a single send. It should force an IllegalStateException and check that a following voice command still starts. It should also deliver disconnect and ERROR messages with no activity and confirm nothing throws.